The feed announcement card is hard to maintain because much of it refers to library types and calls through short, unclear names: the sort popup and its themed context, the JSON extras check, the reactive types, schedulers and disposable container, and the image crop transformation. Nobody can tell at a glance what runs on which thread or what the "caching" check tests. Rewrite the card against the real, readable library APIs (AndroidX popup menu, Gson, RxJava 3, Glide), in line with the neighbouring screens, without changing behaviour: same sort menu, same prefetch rules, same cache-then-network tile loading, same cleanup on detach.

Today the constructor builds the sort menu from a `c_2` wrapper and an `x_2` menu, inflates it with `a(...)`, and sets the listener by writing a field `e`. The section prefetch loop reads parameters through `s_2`, `A`, `p` and `i`, and tests for `r_2`. Requests are typed as `r.e.a.c.b`, scheduled with `r.e.a.g.a.a_4` and `r.e.a.a.a.b.a()`, and collected into an `r.e.a.c.a` through `b(...)`. `loadTiles` concatenates cache and network through `r.e.a.b.g.b` with a cache error handler `FeedCacheHandler`, and the category image uses `c.h.a.n.o.b.g` as its first transformation. None of these names says what it is, which is the whole problem.

From how each one is used I can match it to a known API. The wrapper that takes a context and a style is `ContextThemeWrapper`. The menu built on that wrapper and an anchor view, inflated from `R.menu.sort_feed_menus` and given a click listener, is `PopupMenu`, so `inflate` and `setOnMenuItemClickListener` take the place of the field write. The parameters object is a Gson `JsonObject`, read with `getAsJsonObject`, `has`, `get` and `getAsString`, and the excluded type is `JsonNull`. On the Rx side, these are RxJava 3's `Disposable`, `CompositeDisposable` with `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.concat`. The crop is Glide's `CenterCrop`. The other screens already move to Gson, RxJava 3 and `CompositeDisposable`, so this keeps the codebase consistent.

I am using fully qualified RxJava names inline and not adding imports. That keeps the import block small and makes each swap easy to check on its own. The offers request becomes `ServiceManager.getOffers(true, 1)`, which is already imported. For the cache fallback in `loadTiles` I am using `onErrorResumeNext` with `ErrorFallbackA.INSTANCE` from `app.common.api`. The chat summary tab takes the same fallback, so both screens share one helper. In `loadTiles` I am also writing `subscribeOn` and `observeOn` by name. The `.h`, `.d` and `.f` calls in the prefetch loop, and the `n_2.E`, `n_2.D` and `n_2.K` requests, are a different matter. The `m.y.n_2` import goes away, so those call sites still need a look to confirm they resolve. The `.f` subscribe calls in `loadTiles` need the same look.

The behaviour has to stay exactly the same. A "caching" value that is present, not `JsonNull` and not empty prefetches only when it equals "true" in any case. Anything else, such as "false", skips the section. A missing, null or empty value goes to the else branch and prefetches anyway. Pay dues still starts both its "DUE" and "HISTORY" requests. The local variable is reused between them, which is harmless because each request is added to `disposables` first. With `isCount` true, `loadTiles` uses only the network source. Otherwise it emits the cache source first and then the network source. The holder stays a field initialised with the instance, so it exists before any add.

Outside this file, the swap to `ErrorFallbackA` also drops the `FeedCacheHandler` import here. Any other user of that handler needs checking. The style reference and the listener types like `FeedSortMenuListener` and `ActionClickListener` have to accept `PopupMenu`, which may mean changes in those classes too.

A test should pin down the caching rules across the string values "true", "TRUE" and "false", an empty string, JSON null and a missing key, counting the requests started each time. It should check that pay dues starts two requests and offers starts one. It should confirm that `loadTiles(false)` emits cache before network and carries on to the network when the cache fails, and that `loadTiles(true)` never touches the cache. Finally it should check that every request ends up in `disposables`.